The screen for adding and editing recurring bills compares and stores bare numbers everywhere: repeat intervals, payable or receivable type, paid or unpaid status, reminder offsets, the auto-pay flag, and the calculator request and result codes. The numbers are out of order (monthly is 4, two weeks is 6, a week's reminder is 5), so the code is hard to read and easy to get wrong. It should use the project's shared named values instead of literals, with behaviour and stored values exactly as they are now.

Right now this activity hard-codes every code it reads from or writes to the database. When it loads an existing series, it turns RecursiveEvent.RECURSIVE_TYPE into a spinner position with a chain of comparisons against 1, 3, 6, 7, 10, 11, 12, 13, 14, 4, 15, 8, 9 and 5. It does the same for type (1 and 2), template status (2 and 1), reminder offsets (1, 2, 3, 4, 6, 7, 8, 5) and auto-pay (1). On save it runs the reverse mapping from label text back to the same literals. showCalculator and onActivityResult use 1888 and 1889 as the request and result codes.

The trouble is that the numbers are not sequential and mean nothing on their own. Someone adding a spinner entry has to know that "three days" is 6 while "a week" is 5, and the same mapping is copied between the existing-series load path, the template load path and the save path. A typo in any one copy would quietly store or show the wrong interval. The project already keeps named values for these codes in Utils, which the other screens can use, so this activity should refer to those names instead of repeating the digits.

I'm keeping this a like-for-like substitution. The literals go to Utils.REPEAT_*, Utils.TYPE_PAYABLE and TYPE_RECEIVABLE, TASK_STATE_UNPAID and TASK_STATE_PAID, REMINDER_BEFORE_*, AUTO_PAY_YES and AUTO_PAY_NO, and CALC_REQUEST and CALC_RESPONSE. I'm not changing control flow. I could fold the chains into a lookup table or an enum with a position field, but that is a structural change to how spinner positions relate to codes, and it deserves its own review. Keeping the if/else chains means the only thing that can go wrong is a constant whose value doesn't match the literal it replaces. Because of that, I need to check every Utils constant against the number it stands in for before relying on it.

The values are persisted, so nothing about them can move. The REPEAT_NO check gates the start-before-end validation, the date-generation loop and whether a series row is inserted at all. TASK_STATE_UNPAID is what every new bill gets. The default of remindBeforeNo, same day, and the fallback to no reminder in the final else stay as they are. The save path writes under both Event.REMIND_BEFORE and RecursiveEvent.REMIND_BEFORE keys depending on the branch, and I'm leaving those keys alone so this stays a pure rename of values. The calculator codes have to match whatever the calculator activity sends back, so CALC_RESPONSE must equal 1889 there too. That needs a look at the calculator side.

The comments near onActivityResult, the status default, and the repeat and reminder fallbacks still describe the values by number. That is useful for anyone reading stored data, but each comment has to stay consistent with the constant it sits next to.

A test should pin down the round trip: for every repeat, reminder and type label, saving writes the same integer as before, and loading that integer selects the same spinner position. Auto-pay should write 1 and 0, and a new bill should store status 2. A simple assertion that each Utils constant equals its old literal would catch any drift. The calculator flow should still fill in the amount when the result comes back, with the decimal separator converted to the locale's.